The teaching result screen crashes when Android recreates the fragment, for example after process death or a configuration change. The study bean exists only as a field set by the static factory, so a restored instance has no data and initData dereferences null. The screen should rebuild its content reliably after recreation.

Right now getInstance stores the TeachingStudyBean directly into the teachingStudy field. initData then calls teachingStudy.getStudyContent() and getStudyResult() without a null check. When the system restores the fragment, it rebuilds it through the no-arg constructor and restores the arguments Bundle, but it does not call the factory again. The field is therefore null and initData throws. The fix is to put the data in the arguments. I'm serializing the bean to a JSON string with fastjson's JSON, which the project probably already uses, instead of making TeachingStudyBean Parcelable or Serializable. That way the bean class doesn't need to change.

In initData I'll only fall back to parsing the arguments when the field is null and getArguments() is non-null. A normal creation then keeps using the object passed to the factory. The factory comment also needs updating. A test should recreate the fragment, or clear the field and call initData, and confirm the content and result text views show the bean's values.